The item row's title and subtitle text still read the theme's old generic `title` and `subtitle` typography tokens, which the design system is retiring in favour of item-specific names. These rows should render with the current item typography, so the whole app draws from one consistent token set.

The private `Title` and `Subtitle` composables each read a token twice. They take `ExtendedMaterialTheme.typography.title` (or `.subtitle`) as the `style`. They also take that token's `color` and copy it with `LocalContentAlpha.current`. Other screens are moving onto the renamed tokens: `MyOrdersItemProduct` now uses `itemTitle` and `itemSubtitle`, and elsewhere `heading` becomes `h6` and `body` becomes `body1`. This file would be left pointing at names that are going away.

I'll change both uses in each composable, so that the style and the alpha-adjusted colour come from the same token. If only `style` moved, the colour could drift from the style it is meant to match. Nothing else should change: padding, alignment, `maxLines = 1` and the title's ellipsis overflow stay as they are. Any other callers of the old tokens probably still need a look. A screenshot test of a row at reduced content alpha would show that the colour still follows the token.